Reading stored test scores, whether one score, a list of scores or a row count, leaves database cursors open. The leaks pile up and show up as close-guard warnings. Every query in the score data-access class should release its cursor before returning, and the results it returns should stay the same.

In SQLiteDAOImpl, each read method opens a Cursor through db.rawQuery, reads from it, then closes only the database. The single-score lookup, the list builder and the count method all return without closing the cursor. The count method has an extra flaw: it calls cursor.getLong(0) after db.close(), so the read happens on a cursor whose database is already closed. I close each cursor right before db.close(). For the count, I first read the value into a local long, then close the cursor and the database, then return the local. Per the existing comment, count(*) always gives one row, so moveToFirst needs no check. I could switch to try/finally, which would also cover exceptions, but I'm keeping the current straight-line style to match the rest of the class. That does leave the exception path unguarded.

A Robolectric test should open the single-syllable sitting list and check that it still shows "未测试". It should also check that ShadowCloseGuard reports no errors mentioning AbstractCursor.close. Other DAO methods, and other classes that run queries, probably deserve the same look.